Fetching the "now playing" metadata from a stream server can hang indefinitely when the server accepts slowly or stops sending its status page partway. The lookup should instead give up after a bounded wait, so the listener gets the empty result and the app doesn't sit waiting forever.

Right now MetadataLookupTask builds a URL to the server's "/7.html" page, opens a URLConnection, sets only a User-Agent, and reads the body from getInputStream(). No timeouts are set, so a connect or read can block for as long as the platform default allows, which may be indefinitely. Because this runs in an AsyncTask's background work, a stuck read holds that task, and the PlaylistListener never gets its onMetadataFetched call. If the tasks run on a serial executor, it probably also delays any lookups queued behind it.

The simplest fix is setConnectTimeout and setReadTimeout on the connection, both 10 seconds, kept in one named constant. The read timeout applies to each wait for more data, not to the whole page, which is fine here. I prefer this to a watchdog that cancels the task, since the timeout exceptions are IOExceptions. The existing error path probably already turns them into TrackMetadata.empty(), though I still need to confirm that the catch covers SocketTimeoutException. A test should point the task at a server that accepts the connection but never answers, and check that the listener gets the empty result within roughly the timeout.